The year screens and the photo pager screens cast the result of every findViewById call explicitly to AdView, ImageButton or ViewPager. The project's compile setup has made these casts redundant. Across dozens of lookups they add noise, trigger IDE "redundant cast" warnings, and hide the real requirement, which is that each id exist in the layout and be of the right view type. I want these lookups to read cleanly, with no warnings and no change in behaviour. Any comment that still mentions a cast should be reworded so it stays accurate.

Calendar19's onCreate sets the activity_calendar19 layout and then looks up views one by one. It gets the AdView by R.id.adView and loads an ad request built with default settings. It puts the formatted date on the support action bar as a subtitle. It then wires up twelve month buttons, bjan19 through bdec19, plus two extra buttons, bsx19 and bph19. Every lookup carries an explicit cast, either (AdView) or (ImageButton). Calendar17, Calendar18 and the photo screen cph17 follow the same pattern, and cph17 casts its pager to ViewPager.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or local being assigned, so every cast here is redundant. That is why the IDE flags them. The tidy-up is to drop the casts and let inference do the work. The assignment targets already carry the types: the mAdView local, the ImageButton fields and the ViewPager local.

I considered other ways to get rid of the repetition, such as view binding, a helper that binds by id, or collapsing the fourteen nearly identical listeners into a loop. Each of those changes structure and risks behaviour across many screens. The real complaint is warnings and readability, and the narrow edit stays consistent with the sibling activities. The restructuring can be a separate decision if it ever happens.

Runtime behaviour stays the same. A missing id still gives null, and the following setOnClickListener or loadAd call still throws. The existing comment near setContentView already says so. A type mismatch still fails with a ClassCastException, because the inferred cast is inserted at the call site. The only difference is that the cast is no longer written in the source. The odd mix of ids is left as it is. From September on the ids use a four-digit year, such as btn_sep2019, while the drawables and target classes keep two digits. None of that is renamed. This depends on the project compiling against an SDK where findViewById is generic. The others compile the same way, so this one probably does too, but it is worth confirming in the build config.

The same edit has to reach every screen that uses the pattern. That means Calendar17 and Calendar18 in full, cph17's AdView and ViewPager lookups, and probably more screens I still need to go through. Calendar17's class Javadoc talks about "the cast call that follows", and a comment there says the cast assumes the adView id is an AdView. Both need rewording, because there will be no cast. The requirement becomes that the id must be an AdView. I should also grep for any remaining "(ImageButton)findViewById" or "(AdView)" so no screen is left half-converted.

No new logic appears, so any test guards against regressions. An instrumented launch of each year activity should confirm that onCreate finishes without an exception, which shows every id resolves to the expected type. Clicking a month button should then still swap in its pressed drawable and start the matching screen. For cph17, the pager should open at index 0. A clean compile with the redundant-cast inspection enabled should report nothing for these files.